The adaptive sheet state can't be used outside its module. It is internal, and its constructor takes the app's own animation spec type, so callers can't pass ordinary Compose specs such as tween or spring. The scaffold also still relies on the experimental Material swipeable.

I want the sheet state to be public and to accept the standard Compose AnimationSpec. Its value and type enums should have short, general names (SheetState, SheetType), and the saver factory should follow Compose's capitalised naming. This lets apps create, remember and drive the sheet the same way they drive other Compose state.

Today AdaptiveSheetState is internal and extends DragState. It takes an initial AdaptiveSheetValue, an AdaptiveSheetType, an app.animation.AnimationSpec and a confirmStateChange callback. The sheet type sits in a mutableStateOf, so readers recompose when setSheetType changes it. The nested scroll connection is always vertical and is fixed at construction. collapse and expand animate to the matching value, and isCollapsed and isExpanded compare against currentValue. The companion's saver stores a list of currentValue and then sheetType, and restore reads them back by position.

The need comes from DragState now being backed by the foundation's AnchoredDraggableState. That class takes a Compose AnimationSpec<Float> as its snap spec, so the app-specific spec type no longer fits. I could keep the app wrapper and convert it at the boundary, but that adds an adapter only to hide a standard type from callers who want to pass it anyway. I'd rather take androidx.compose.animation.core.AnimationSpec directly.

At the same time I'm making the class public and renaming the value and type parameters to SheetState and SheetType, with Saver as the factory name. Callers then get a plain Compose-style API. The modal sheet state gets the same treatment with SheetValue, and the scaffold switches to the new swipeable and its defaults.

Renaming the value type to SheetState worries me, because material3 also has a SheetState and the scaffold imports from material3. I still need to check that no file pulls in both. The saver's positional contract has to stay intact: save writes value then type, and restore casts index 0 to SheetState and index 1 to SheetType. Those values must also be saveable by the registry. They are probably enums, which would be fine.

animationSpec and confirmStateChange are passed back in on restore rather than saved, which stays as it is. Every caller of the old names, including remember helpers and the scaffold's anchor map and accessibility actions, has to follow the rename.

A test should pin down the following:
- a Saver round-trip restores both the value and the sheet type;
- expand and collapse flip isExpanded and isCollapsed;
- changing the type through setSheetType is observable as state;
- the nested scroll connection stays vertical whatever the type.